When the coroutine running avatar generation is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The code retries, waits, and records a FAILED "error" entry. Cancellation should stop generation immediately and leave no failure entry behind.

The retry loop in GenerateAvatarsUseCase catches every Throwable. If the attempt count still allows it, the loop waits with exponential backoff and tries again. Kotlin coroutine cancellation surfaces as a CancellationException, so it is caught along with everything else. A cancelled job therefore keeps retrying and calling delay, and delay itself throws again because the job is cancelled. Once the retries are exhausted, the exception ends up in generationResult, probably a Result built with runCatching. The onFailure handler then calls prefs.addDiffusion and writes a FAILED OngoingObmeTia with the id "error". The user sees a bogus failed entry for something they simply abandoned.

I'll rethrow CancellationException at both points: first in the catch block, ahead of the attempt check, and again at the top of onFailure in case it reaches the result another way. I could narrow the catch to exclude it, but Kotlin has no multi-catch exclusion, so an explicit rethrow is the simplest choice. I use the kotlin.coroutines.cancellation alias so the import stays multiplatform. A test should cancel the job mid-attempt and assert two things: no further attempts are made, and addDiffusion is never called.